Several screen-body composables take a bottom-sheet controller that they hand to their settings and confirm actions. These include the connection overview body, the sub-device password bodies, the plant-power and reactive-power sections and the PicRid content. They should take Compose's FocusManager instead, so that the screens work against the standard focus API rather than a separate sheet-controller type.

Today UniverseBrareDexBodyComposable stores a sheet.BottomSheetController in its bottomSheetController field, alongside the state and callbacks. During composition it reads that controller into a local and checks it with composer.changedInstance. The result is OR-ed with the callbacks change flag, so the remembered settings lambda is rebuilt when either captured instance changes. The same pattern appears across the other body lambdas. Some import the controller from sheet and others from bottomsheet.

I'm swapping the type to androidx.compose.ui.focus.FocusManager everywhere, and I'm keeping the field and parameter names and the constructor order. Renaming would ripple into every construction site. Keeping them means only the types move and the remember logic is untouched: changedInstance on the field, OR-ing with the callbacks flag, and the same replace-group key. This has to happen in lockstep across the sibling classes and the callers that construct them, which probably now pass a LocalFocusManager value. I still need to check what the lambdas actually call on the controller, since FocusManager only offers things like clearFocus and moveFocus. A test should pin that the remembered settings lambda stays stable across recompositions with the same FocusManager and callbacks, and is rebuilt when either one changes.